Changing the backend base URL in settings only saves it, and nothing in the app reads it back. Requests keep going to the old address. Saving a new base URL should take effect for later API calls. With no URL saved, a sensible default should apply.

Today PreferenceStore.setBaseUrl writes "base_url" and commits, but the class has no matching getter. Whatever builds the Retrofit client therefore has no way to pick up the saved value. The new ApiConstants keeps a mutable BASE_URL and a DEFAULT_BASE_URL, and its getBaseUrl() reads the setting through a PreferenceStore. So I add getBaseUrl() here, falling back to ApiConstants.DEFAULT_BASE_URL when nothing is stored. I also make setBaseUrl assign ApiConstants.BASE_URL right after commit. That way code reading the static field directly, like FaqRepositoryImpl's forBaseUrl(ApiConstants.BASE_URL), sees the new value without waiting for the next getBaseUrl() refresh.

ApiClient.getRetrofit rebuilds only when the stored URL differs from retrofit.baseUrl().toString(). Retrofit normalises the URL it is given, so a value without a trailing slash probably never compares equal and triggers a rebuild on every call. That is worth checking. Repositories that build their API once in a constructor keep the old URL until they are recreated. A test should pin down three things: the default is returned when the key is absent, a saved value round-trips, and setBaseUrl updates ApiConstants.BASE_URL.